When one connection attempt in a race finishes first, cancelling the other attempts walks the race's shared active set after its lock is released. Other attempts can change that set at the same moment, which risks concurrent-modification failures or skipped cancellations. The losing attempts must be cancelled reliably.

Right now the winning ConnectAttempt removes itself from owner.active and sets owner.finished inside synchronized(owner). Then it leaves the lock and iterates owner.active directly to cancel the rest. Losing attempts probably finish or cancel concurrently, and they remove themselves from the same collection under the lock. So the unsynchronized iteration races with those removals. It can throw or miss entries. Holding the lock for the whole cancellation loop would fix the race, but cancelling may call back into code that takes the owner lock, so doing it under the lock invites deadlock or long lock holds.

Instead, while still holding the lock, I copy owner.active into a local list and clear the shared set. Then I iterate the copy outside the lock. Because finished is already true, later attempts should see that and not rely on being in the set. That still needs a check. An empty remaining list is fine. A test should run a race where the losers complete at the same time as the winner. It should check that every other attempt is cancelled exactly once and that no exception is thrown.